The template adapter that draws signature cards relies on bare literals whose meaning is not obvious: the default preview name is hard-coded inline, and the density branches compare densityDpi against raw numbers such as 320 and 480. Readers have to know that these are the xhdpi and xxhdpi buckets, and the default name can drift from what the rest of the app uses. The adapter should read clearly and share the app-wide default name, while drawing exactly the same sizes on every device as it does today.

Today TemplateAdapter starts userName as the literal "王菲". When it works out the drawing sizes, it uses a small set of pixel values if densityDpi is below 320 and a large set if it equals exactly 480. Every other density keeps the defaults. Later, at exactly 480 dpi, it also takes 10 off the template text size before the sp conversion. None of this is wrong. The numbers just carry no names, and the default name lives only in this class.

I want to swap the literals for named values without changing behaviour. For the density checks I'll use the platform constants DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH, which are 320 and 480. The comparisons stay the same: strictly less than for the small set, and exact equality for the large set. That means densities like 400 or 560 still get the defaults. I'm not turning these into range checks, because that would change sizing on real devices, and this is meant as a readability cleanup only. For the name, I'll point at a shared Constants.DEFAULT_NAME so other screens can use the same value. It needs an import, and I still need to confirm that the constant exists and holds the same string.

This matches the other clean-ups going in alongside it, which swap raw ints and action strings for named constants: ViewPager scroll states, Intent actions and extras, and Color.TRANSPARENT. A check should confirm that at 240, 320, 480 and 560 dpi the adapter picks the same bitmap width, text size and margins as before, that the 480 dpi text-size reduction still applies, and that a new adapter still shows the same default name.